Nothing in the playback tests checks what happens to audio playback when the system broadcasts that the screen turns off or that headphones are unplugged. Playback should pause when the headphones come out, and a screen-off during playback should mark the screen as locked. Both need test coverage so they do not silently break.

The existing tests in PlayServiceTest drive audio focus changes directly and check that the service pauses. Two other system events that probably reach playback through broadcast receivers have no tests: Intent.ACTION_SCREEN_OFF, which should make ScreenLockManager.INSTANCE report locked, and AudioManager.ACTION_AUDIO_BECOMING_NOISY, which should pause the PlayService. I want both covered from the outside, through broadcasts sent on the Robolectric application, rather than by calling the receivers myself. That way the test also fails if a receiver is never registered.

The test logs in, builds the service with Course.device, and starts an audio chapter with playAudioChapter. It resets the lock flag to false first, because ScreenLockManager is a singleton and may carry state over from other tests. After each broadcast, host.settle(page) lets the main looper drain. The test then asserts that the lock is marked and that service.isPaused() is true. Only the test file changes.